Tapping a scheduled message opens a plain system list dialog for its actions. It does not look or behave like the app's other menus. The menu should use the app's own menu list inside the app's own dialog, so it matches the rest of the app. The three actions and their order must stay the same: send now, copy text, delete. Choosing an action must still close the menu before the action runs, so the user is never left looking at a stale menu after a send or delete.

Right now `showScheduledMessageMenu` reads the titles from `R.array.scheduled_options` and builds an `androidx.appcompat.app.AlertDialog` with `setItems`. On a tap it calls `handleScheduledMessage` with a `CoroutineScopeRef` made from the tapped title and its index. `handleScheduledMessage` switches on `getActionId()`: 0 goes to `mediaSender.scheduleSend`, 1 copies the text, 2 deletes. Closing works today only because `setItems` dismisses the dialog on its own. Nothing in the activity holds on to the dialog.

I want to use the existing `ScheduleMenuAdapter`, filled by its static `loadMenuItems`, shown in a `ScheduleMsgDialog`. Taps come back through a `DispatchingFunction` with selector 0, bound to the activity and the message. I'm fairly sure that route ends in `handleScheduledMessage`, as the other dispatch selectors appear to do elsewhere, but I still need to check it. I also need to confirm that `loadMenuItems` gives the same three entries in the same order, because the switch depends on the index. I prefer this to styling the `AlertDialog` list myself. The app already has this adapter-and-dialog pair, and reusing it keeps the menus consistent instead of adding a third look.

The cost is that a custom list does not close its host dialog on a tap. So the activity keeps the dialog in a new `scheduleMenuDialog` field, and `handleScheduledMessage` dismisses it before the switch. That way send, copy and delete all close it, and it closes even if an action throws. Each time the menu opens, the field is replaced, so after a second tap it points at the current dialog. One risk: `handleScheduledMessage` is public and static. If anything calls it without the menu having been shown, the field is null and the dismiss call crashes. I need to check the callers. If there is any such path, I'll null-guard the call. `CoroutineScopeRef` stays in the signature, so that import is still used.

The existing activity test reaches into the dialog's `ListView` and calls `performItemClick`, which will stop working. The dialog should still come back as an `AlertDialog` from `ShadowDialog.getLatestDialog()`, with the list as the first child of the appcompat `custom` container. I'll confirm that against `ScheduleMsgDialog`. The test then has to measure and lay out that `RecyclerView` so its view holders exist, click the holder at position 2, and drop the unused `ListView` import.

The test should pin down three things. After the delete, the scheduled list adapter is empty. The `schedule_message_table` query returns no rows. And the menu dialog is no longer showing. The last check is the new behaviour: dismissing is now something the code does explicitly rather than a side effect of the framework.